A few store screens still show gaps that a user notices right away. The basket can show tappable controls that have no label. On a guest's home, the bottom bar items lack their words, and the "View all" in the Discover block does too. The active order's count is not shown on the Profile tab, where orders are reached. A store's page leaves an empty bar under its header, and its Favourite mark looks the same before and after a tap. Each screen should show its words, drop the empty pieces and mark state changes visibly, and tests should hold it there.

The store screen tests already check the basket's total bar and that a store shows above the bars on home. They do not check whether controls carry words, where the order count sits, or how the store header looks. So each of the fixes made elsewhere needs an assertion here. Without one, any of them could quietly come back.

For the basket, I extend the existing test instead of writing a new one, since it already reaches the state with items and a total. I sweep the whole decor view for any shown TextView that has a click listener but empty text. That catches this class of problem in general. Then I name the two known culprits directly: giftWrapOption, because this store offers no gift wrap, and clear_basket from the custom header. If a future regression puts back a different blank control, the sweep will still flag it.

The guest's home gets a new test. It checks that all five words, Home, Search, Basket, Favourites and Profile, are found inside bottom_bar, not only the selected item's word. I pass visibleTexts of the bar as the message, so a failure shows what actually rendered. Discover sits further down the RecyclerView, so I scroll to the last item of home.viewModel.homePage.items inside runUntil, with a 20000 timeout, until "Discover" appears. From that text I walk up through parents until a view holds R.id.viewAll, then compare its text to "View all". Walking up is probably steadier than guessing the block's layout depth.

The order count goes into the wallet-and-order test, since that is where one grocer order is under way. The notifications view under navigationBar has to be shown, read "1", and have profileButton as its parent. Checking the parent is what pins the badge to the Profile tab rather than somewhere else in the bar.

The store header test opens Green Grocer as a signed-in user. It asserts that toolbarLayout is not shown, because the page's custom header is off. For the favourite, I read the backgroundTintList default colour of favoriteBox, or null when there is no background. I wait out the tap window and tap "Favourite", then wait up to 10000 for the look to differ. I also assert that both colours are non-null. Without that check, a box whose background comes or goes would look like a change to or from null and let the test pass without proving anything.